The disc-related procedures in the custom chests mod are full of redundant casts and imports. These include `(Slot)` casts on menu slot lookups and `(ItemLike)` casts when building an `ItemStack` from a registry item or a mod item supplier. Other files have `(int)` casts on integer literals. This noise makes the music-player and disc logic harder to read and review. The code should be cleaned up so these expressions read plainly, with behaviour exactly as it is now and no unused imports left behind.

In `DisableProcedure`, the check reads slot 0 of the player's open menu through `CustomchestsModMenus.MenuAccessor`. It compares that item to `CustomchestsModItems.DISCO`. It then rebuilds a `minecraft:music_disc_` id from the stack's "line1" tag and asks `hasEntityInInventory` whether the player holds that disc. Each slot lookup is wrapped in a `(Slot)` cast, and the registry result is cast to `ItemLike` before going into `new ItemStack`. I expect `getSlots()` already yields slots, which makes the first cast redundant, though I should confirm its return type on `MenuAccessor`. The `ItemStack` constructor takes an `ItemLike`, and an `Item` already is one, so the second cast adds nothing. With both casts gone, the `Slot` and `ItemLike` imports become unused, and I drop them.

The same pattern shows up elsewhere, and I clean those files the same way. `DiscoItemInInventoryTickProcedure` and `VecnaOnEntityTickUpdateProcedure` have the `ItemLike` cast on `new ItemStack`. `ReproductordemusicaItemInInventoryTickProcedure` has that cast plus `(int)` casts on the literals passed to `substring` and `setStackInSlot`. I leave the logic itself alone, including the fixed offsets 13 and 21, and touch only the syntax.

Since none of this should change bytecode semantics, the main check is that everything still compiles. The compiler would also flag a cast that was really needed. A quick in-game test should confirm that inserting a disc still plays it and that the "-Sonando: " disc still maps back to the right `music_disc_` item.